CollectionImageAdapter is written against opaque base types (f, i_2, e_2, b_2) that nobody can read or navigate, while sibling adapters are being moved onto the BaseRecyclerViewAdapterHelper library classes. It should extend the library's provider multi-adapter and load-more contract directly, so it is readable and consistent with the other collection and library adapters.

Right now CollectionImageAdapter extends f<LibraryBean>() and implements e_2, and its addLoadMoreModule override takes an i_2<*, *> and returns b_2, delegating to EventUtils.wrapAdapter. Those names tell a reader nothing, and they diverge from what the neighbouring adapters now use: CollectionListAdapter, LibraryListAdapter2 and MultiLibraryAdapter all sit on com.chad.library's BaseProviderMultiAdapter and LoadMoreModule. EventUtils.wrapAdapter is also moving to accept BaseQuickAdapter<*, *> and return BaseLoadMoreModule, so leaving this file on the old types would stop it compiling against the new signature.

I'll make it extend BaseProviderMultiAdapter<LibraryBean>() and implement LoadMoreModule, swap the imports, and retype the override to BaseQuickAdapter<*, *> → BaseLoadMoreModule, still returning EventUtils.wrapAdapter(baseQuickAdapter). Behaviour should be unchanged: the class fields (source, collectionSource, isCollectionUnlocked) stay as they are. I should confirm CollectionImageItemProvider and any callers don't reference the old type names. A test only needs to check the adapter still builds, registers its provider, and that load-more wiring returns a working module.